Several places pass raw numeric ids to binding.setVariable, for example 14 for the login and 48 for the view model. These numbers are assigned by the data binding generator and can change whenever a layout variable is added or renamed. When that happens, values silently go to the wrong variable or to none. Bindings should refer to variables by name so they stay correct across layout changes.

In NotificationPopup, setUserLogin, setTitle, setMessage, setImageUrl, setImageRes and setDeclined each call binding.setVariable with a hard-coded integer (14, 44, 16, 46, 35, 6). These are generated variable ids, and the generator assigns them from the set of variables across the project's layouts, so they can probably shift. A shifted id makes setVariable quietly return false and the popup renders without its content. The fix is to import com.melletra.BR and use BR.login, BR.title, BR.message, BR.url, BR.res and BR.declined.

The same pattern exists elsewhere, and those call sites need the same treatment: BR.vm in BaseFragment, BaseBindingDialogFragment and UserBoxAnimatableView, plus BR.listener, BR.item, BR.shared_vm and BR.vmSearchParams. After that, the comments explaining magic numbers can go. I could call the typed setters on NotificationPopupBinding instead, but BR constants keep one consistent style, including for the generic ViewDataBinding call sites. Each BR name has to match a variable declared in its layout, which still needs a check. A test should confirm that every setVariable call returns true.